In the repository connection dialog, the yes/no/cancel confirmation before connecting passes a bare number for the message type and compares the answer against a bare zero. Readers cannot tell what the dialog shows or which answer continues. The call should say what it means.

Before connecting, the dialog asks `builderContext.getDialogs().showYesNoCancelDialog(this, message, 2, NdDialogFactory.ND_NO_OPTION)` and aborts by returning true unless the result is 0. The comment above already says option 0 continues and No is the default. The 2 is presumably the Swing message type, and 0 the Yes answer. In `JOptionPane`, `WARNING_MESSAGE` is 2 and `YES_OPTION` is 0, so both magic numbers can be replaced with those constants without changing what happens: the same warning icon, the same default, the same check on the answer.

I need to add the `javax.swing.JOptionPane` import. I am leaving `NdDialogFactory.ND_NO_OPTION` alone because it already has a name. I should confirm that `showYesNoCancelDialog` probably hands these values straight to `JOptionPane` and does not remap them, or the constants would mislead. There is nothing new for a test to check. An existing test only needs to confirm that choosing No or Cancel, or closing the dialog, still aborts, and that only Yes goes on to connect.